The runnable that blocks or unblocks a buddy from the short card screen takes a boolean called `flag`. That name says nothing about what true means, so readers must trace the callers to learn it. Give the field a name that states its meaning. Behaviour stays exactly the same.

Today `ShortCardBlackRunnable` stores a boolean `flag`. The owner activity passes it in through the constructor. In `run()`, at background thread priority, it is turned into 1 or 0 for the last argument of `BlockedIMApi.updateBuddyContact`, along with `owner.peerId` and `owner.peerCid`. Given the class name and that call, true means "block this buddy" and false means "unblock". I am renaming the constructor parameter and the field to `block` so the ternary reads as block ? 1 : 0 and says what it does. The mapping itself stays as it is.

A comment beside `flag` would be a weaker fix, because the name is what shows up at every use. The field is package-private and final, so other classes in the package could read `flag`. I still need to check that none do; callers that only use the constructor are unaffected. `HeadInfoFragment.newInstance` gets the same treatment: its `flag` becomes `clickable`, which matches the existing field name. There is no behaviour change, so no new test is needed. A quick check that block/unblock still sends 1/0 is enough.